JobsTest reaches into the NotificationManager shadow and asks for notification id 4097 directly, with its own copy of a lookup that RulesTest also keeps privately. Tests should read the location alarm's notification through one shared, named helper, so the id and the lookup live in one place.

In JobsTest, the location alarm test casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and calls getNotification(4097). RulesTest has the same expression in a private alarmNotification() method. The magic id 4097 therefore appears in more than one test class, and if the alarm's id ever changes, both copies have to be found. Both classes extend AppTest, which already holds shared helpers like pixelOf and latestAlert. The natural home is a protected alarmNotification() there, documented as returning the alarm notification or null. The alternative is to keep a private copy in each class, which only spreads the duplication further.

Moving the helper means AppTest needs the Notification and NotificationManager imports. RulesTest drops its private copy and inherits the shared one. In JobsTest the NotificationManager import becomes unused. Notification stays, because the assertions still read Notification.EXTRA_TITLE and EXTRA_TEXT. The test's expectations stay the same: the "Location Alarm" title, the "Check Alarm of Buy milk" text, and a vibrate pattern of length 6.